When a permission check is posted through the deferred callback, kind 0 computes a grant result for each requested permission and then throws a NullPointerException. The activity never receives the outcome. The activity should get the request code, the permissions and each grant result, so permission flows complete.

In the kind 0 branch of run, DeferredCallback loops over the permissions and fills grantResults with packageManager.checkPermission for each one against the package name. It then calls ActivityState.deliver(activity) with only the activity and ends with throw null, which the comment admits always ends in a NullPointerException. The per-permission results are computed and then dropped. The request code, which is probably held in this.value, never reaches the activity either.

I'll change the call to deliver so it takes the activity, this.value, the permissions and grantResults, and then return normally instead of throwing. The ActivityState.deliver signature has to grow to match. It should probably forward to the activity's onRequestPermissionsResult, and I still need to check that. I'll also update the class Javadoc so it says the results are handed on.

A test should run a DeferredCallback of kind 0 on a recording activity with one granted and one denied permission. It should assert that the request code arrives and that the grant array matches in order. The test's @After teardown also needs a null guard for a controller that is never built.